When the password-reset request or the logout request succeeds, the caller is never told. The forgot-password screen keeps its loading indicator up and never confirms that the email went out. Both requests should report success with code 1 and a short user-facing message.

Both completion callbacks pass the response to handleSimpleRequest and ignore what it returns. That helper probably reports errors to the listener itself and returns true on success without calling the listener, since no result data is passed in. So on the success path nobody calls onRequestComplete. ForgotPasswordViewController waits for a callback to close its loading state, show the message and, on code 1, pop itself, so it stays stuck. I still need to confirm that handleSimpleRequest really stays silent on success. If it does call the listener there, adding another call would notify the listener twice.

The smallest fix is to branch on the boolean and call aListener.onRequestComplete(1, …) with "重置密码邮件已发送，请查收邮箱" for the reset and "已退出登录" for logout. I won't change the shared helper, because other callers depend on how it behaves now. The forgot-password screen still has its own fallback text if the message is ever empty. Tests should check that a success response leads to exactly one callback with code 1 and this text, and that a failure response produces no extra success call. The "doRegisterGarvitia" log tag in these callbacks is misleading, but it doesn't affect behaviour.